In the geocode callback, the code that reads the postal code out of the geocoding result uses names like arrKodepos, kodePos and kategory. These names don't say what the data is: address components and their types. Rename them so the loop reads plainly, with behavior left exactly the same.

Right now the callback takes the first result, fills etAlamat from formatted_address, and clears its error. It then loops over the array from address_components until it finds one whose types entry equals "postal_code", ignoring case. It puts that component's long_name into etKodePos, sets foundPostCode, and breaks. The problem is only in the names. The whole array is called arrKodepos and each element kodePos, as if every component were a postal code, and the types array is called kategory. A reader can't tell what is being searched. I'll rename them to components, component and types, which match the JSON keys. Other listeners that read JSON are getting the same cleanup, such as objRoot becoming data.

This is a pure rename, so the loop bounds, the !foundPostCode guard, the inner break and the case-insensitive compare all stay the same. Both optJSONArray calls can still return null, and both length() calls are still unguarded. I'm leaving that alone so behavior doesn't change. To check it, a geocode response with a postal_code component should still fill etKodePos with its long_name, and a response without one should leave etKodePos untouched.